The DateTimePickerColorOverrides descriptor no longer matches how the other generated descriptors are written against the reflection API. It imports TypeReference, AppContext, PropertyAnnotation and Annotations under made-up aliases, passes an AccessLevel value as each annotation's arguments, and uses its own empty-metadata name. That makes it hard to read next to its siblings and ties it to the AccessLevel form the other descriptors are moving off. It should build its class and property annotations and its metadata the same way they do, with no change in behaviour.

Today the file aliases its imports. TypeReference is brought in as AnnotationInfo, AppContext as ClassMarker, PropertyAnnotation as PropertyMarker, Annotations as DescriptorDefaults, and AccessLevel as AnnotationArguments. Every annotation is then built as AnnotationInfo(..., AnnotationArguments.NONE, false), and the ClassDescriptor ends with DescriptorDefaults.noExtras. The other descriptors I am updating in the same pass (splash options, DrawStopIndicatorConfig, AssistChipColors, DropdownMenuItemColors) each used an AccessLevel constant, DEFAULT or RUNTIME, and a different empty-metadata name. I am moving all of them to one form: TypeReference(X::class.java, emptyMap(), false) and Annotations.EMPTY_METAS. This file has to follow, or it keeps depending on AccessLevel. The aliases also hide which real types the file uses.

I am dropping the aliases entirely rather than re-pointing them at the new names. Plain imports match the sibling files, and the KDoc on toColorProp should say PropertyAnnotation, not PropertyMarker. TypeFactory.create is already in use here, so the property type needs no change. The name-to-index mapping in toColorProp, from "containerColor" at 0 up to "timeSelectorUnselectedContentColor" at 36, stays exactly as it is. That mapping is the fragile part, so I won't reorder anything. I also need to check that nothing else in the project still imports access.AccessLevel or the older empty-metadata names.

A test should build the DESCRIPTOR and confirm it compiles and loads. It should check that the class annotation is AppContext and each property carries PropertyAnnotation, both with empty argument maps. It should check that the metadata is the shared empty constant. Finally, it should round-trip a few colors through getProperty and setProperty by name to prove the indices still line up.